In the private chat screen a long conversation cannot be scrolled, so older messages below the fold are out of reach. Opening a contact's profile from that chat also puts the country and city in the wrong fields. Both should display correctly.

In PrivateChatScreen the messageList container is built with a BoxLayoutManager and set visible, but it is never made scrollable. Once messages overflow the Center area of contentPanel, they are clipped with no way to reach them. The call to setVisible(true) probably does nothing useful here, since the container is already shown. I will make the list scrollable instead. PrivateChatView has the same defect, where it calls setEnabled, so it needs the same fix.

For viewProfileCommand, ProfileForm2 receives country, city and then a "-" placeholder. The parameter order probably expects the placeholder before country, which shifts every location field by one. I will move the "-" ahead of friend.getCountry() and friend.getCity(), and should check the ProfileForm2 signature to confirm. A test should check two things. Many messages in the screen must scroll to the last one. The opened profile must show country and city in their own labels, with the placeholder in the unused field.